Repository resources currently import HostEntityContextProvider from several different packages, and each uses its own method names for the same host data (id, name, timezone). Mapper imports and the insertAll helper are scattered in the same way. The resources should all depend on one shared host-context contract with one consistent vocabulary, so that the provider has a single source of truth and can be swapped or mocked in one place.

Each resource pulls in its own copy of the provider. RoundsResource and the yards and golf-cash resources use hostcontext, and the booking list uses hostentity. Each calls a differently named method: getHostEntityContext(id), getHostEntityId, getHostName, getTimeZoneId, getFacilityId. I'm consolidating on one interface in the host package. It exposes setSelectedId/getSelectedId, getName, getTimezone, getCurrentTimezone and getTimezoneForFacility(facilityId). In RoundsResource the per-round lookup becomes getTimezoneForFacility(roundItem.hostEntityId). That means mapRound now receives a timezone string rather than a context object, so mapRound's parameter probably needs a look. I also repoint mapCustomerRound and mapLorreTro to scoring.mappers2 and drop the unused insertAll import. mapRound still comes from mappers and may need moving later.

I'm not adding adapter shims under the old names. That would keep the divergent vocabularies alive. Every caller has to move, including the booking, yards, golf-cash and reservation code, and the DI bindings probably need updating too. One edge case: hostEntityId on a round may refer to a facility that is not the currently selected one, which is why the facility-specific lookup exists. A test should check that each round is mapped with its own facility's timezone, not with the current selection's.